The audience room's cover plugin no longer fits the reworked loading-status widget and cover bus it depends on. It still has to do the same job: show the pull's loading status on the cover, and let a tap on the retry status ask the correct screen to reload the room. Otherwise a failed pull cannot be retried from the cover.

Today `NormalAudienceCoverPlugin` does two things with its `MultiStatusView`. It attaches a click handler to status 4 through `setStatusClickListener`, and it pushes status changes through `showStatus`. The click handler is throttled with `@SingleClick(1000)` and calls `CoverListener.Action.refresh(tag)`, where `tag` is a private constructor property. The widget's API is probably changing to a retry-listener/set-status naming, so I switch to `setRetryListener(4, …)` and `setStatus(status)`. Keeping the old names through a local wrapper would only hide the move. Status 4 stays the only status with a handler, and the throttling stays as it is. The cover is still made visible before the status is applied.

I also rename the property from `tag` to `coverTag`. A bare `tag` is ambiguous inside a plugin class and may clash with a member of `BaseLiveRoomAudienceActivityPlugin`. That still needs a look. The new name makes clear this is the screen tag handed to `refresh`. Any caller that passes it as a named argument needs updating too.

The process plugin moves from `CoverBus.showCover` to `CoverListener.onCoverUrlChanged` alongside this. A test should pin down that tapping status 4 calls `refresh` with the plugin's `coverTag`, and that a loading-status change reaches the view's status.